In the edit-offer dialog, typing something that is not a number into a price field (for example a lone ".") crashes the app, because the amount is parsed as a decimal straight from the text. This happens both in the total-amount field and in the per-unit price field, where the entry is multiplied by the unit count. Such input should count as zero instead. Separately, the platform-fee cap is always forced to 1000 no matter what the rate request returns. The cap the server sends should be used, so that the computed online amount is correct.

Right now, when the amount field changes, the listener takes et_amount's text, or a default when it is empty, and passes it straight to new BigDecimal. A string like "." is valid keyboard input for a decimal field but is not a valid BigDecimal. It throws NumberFormatException inside the text watcher, and that takes down the dialog. The per-unit path does the same thing: it builds new BigDecimal(price) and multiplies it by new BigDecimal(diggerWorkNumber), so it fails the same way. Both paths then feed totalPrice into tv_total_amount, totalAmount and the online and offline rows.

The simplest fix that fits how the code already thinks is to treat unparseable input the same as empty input. A nearby comment already says empty means zero. So I'll wrap each construction in a try/catch on NumberFormatException and fall back to BigDecimal.ZERO. I considered filtering input on the EditText or pre-validating with a regex. But the catch matches the existing "empty counts as zero" meaning, keeps each change local to one spot, and also covers whatever else the keyboard lets through. In the per-unit path, the catch also covers a bad diggerWorkNumber, which seems reasonable. With zero as the total, the later rate math produces zeros instead of crashing. The confirm check that compares totalAmount against "0" and "0.0" should probably still treat it as no offer, but that check is worth a look, because BigDecimal.ZERO formats as "0". I'll update the comment that currently says "." makes the parse throw.

The second problem is in the rate-request callback. mMax is read from mDeductionRateBean.getMax() and then immediately overwritten with "1000". That looks like leftover debug code, and it means the server's cap is never used. I'll drop the override, so mMax is either the server value or empty. The comparison is already guarded with !TextUtils.isEmpty(mMax), so an empty cap just falls through to the percentage branch. I'll also reword the worked example in the comment to say the 1000 is an example cap, not a fixed value.

Tests should cover several cases. Entering "." in the total field should show zero totals without crashing, and the same should hold in the per-unit field. A normal entry like 350 with 8.0 units should still display "2800". With a server max smaller than the platform share, tv_online should show total minus max. With max empty or larger than the share, tv_online should fall back to the percentage deduction.